In the itinerary day list, the second time line on a row does not make clear which event it refers to. A train row should say it is the arrival time in the destination city, for example "苏州到达：…". A hotel row should say it is the check-out time, "离店：…". As it is, readers can misread when they arrive or when they leave the hotel.

The itinerary test checks the title view, its background and the number of sections in the ItineraryAdapter. It does not check what any row actually shows in its time fields. What I want is for the second time label, R.id.time2, to carry a plain prefix that depends on the row type. For trains this is the arrival city followed by "到达：". For hotels it is "离店：". Each prefix comes before the date and time. The formatting probably belongs wherever the adapter binds a row, not in the layout, because the city name comes from the data. I still need to check how the adapter picks its row types before I commit to that.

The test should pin the exact rendered strings for a train row and a hotel row from the fixture. That means getView(1) should give "苏州到达：2026-05-01 06:25" and getView(5) should give "离店：2026-05-02 08:00". Positions count section headers, so I need to confirm those indices land on a train row and a hotel row and not on headers. Comparing the full text also catches mistakes in the separator or the date format. The other tests, such as the city guide picture check, change alongside this, so the fixture data has to stay consistent with them.